The chat's tertiary text button still renders through the Nexus design system's button. We want it drawn by the chat's own button body: the label over an underline that draws in while pressed. Its callers (fraud tooltip, location dialog, blocked-user prompt, error pages) should then look consistent, and they need to keep working, including "Unblock" actually unblocking at the server.

ButtonContentLambda, the body that lays out an optional icon and label over an animated underline, takes its variant as ChatTertiaryButton.ButtonVariant. That nesting ties it to the old tertiary-button object. That object is being rewritten: instead of delegating to NexusButton with NexusButtonType.TertiarySmall, it wraps a TextButton around ButtonContentLambda. It passes ButtonVariant.SMALL from com.norravia.design.components and carries a helper for the divider's start padding. The variant enum now lives in the shared design components package, so this class has to take that ButtonVariant and import it. Otherwise the types won't line up when ChatTertiaryButton passes ButtonVariant.SMALL. Nothing else in the body needs to change for this. Other places that still refer to the nested ChatTertiaryButton.ButtonVariant probably need a look.

A test should pin the behaviour end to end, not only check that it compiles. In a blocked conversation, the notice and an "Unblock" button appear. Tapping the prompt's button, the first "Unblock" node, since the hidden actions sheet has one too, clears the block at the stub server.